The photo-picking code in this screen uses names that say the wrong thing. The permission request code is named as if it were about accounts, though it is used for every storage and camera permission request. The method that builds the camera capture intent is named as a chooser for picking images. The gallery method has an awkward "chooser…gallery" name, though it returns a plain pick intent with no chooser. Rename these so each name matches what it does, and do the same in the other screen that copies this code. Behaviour must not change.

Today this activity declares `REQU_ACCOUNT = 112` and passes it to every `ActivityCompat.requestPermissions` call. That covers the camera and gallery buttons, the two dialog flows for each, `requestAppPermissions()` (read and write storage) and `requestPermission()` (read, write and camera). Nothing here touches accounts. The image intents have the same problem. `getPickImageChooserIntent()` is documented as building a camera capture intent that writes to `getCaptureImageOutputUri()`. `getPickImageChooserIntentgallery()` returns a bare `ACTION_PICK` over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with no chooser wrapper. Anyone reading a call site will guess wrong about which screen opens.

The root problem is naming only. I want `REQUEST_PERMISSIONS` for the constant, `getCaptureImageIntent()` for the camera builder and `getPickImageIntent()` for the gallery builder. I keep the value 112 exactly as it is. Any `onRequestPermissionsResult` branch that compares against the number must keep matching, and the comments in both screens refer to 112 explicitly.

I considered going further while I'm in here. The intent builders could be pulled into a shared helper, since the other activity has near-identical copies, or the six repeated check-then-start blocks could be collapsed. That would be a behavioural refactor with its own risk, and it mixes with questions about the permission logic that deserve their own review. A pure rename is easy to verify: every call site changes one token and nothing else moves. So I'm keeping this to names, Javadoc and comments. That includes the `requestAppPermissions()` and `requestPermission()` comments, and the `{@link}` in the result-URI helper's Javadoc, which must point at the new camera method name or the doc reference breaks.

The sibling activity, `ColorsView1`, repeats the same pattern. It has its own `REQU_ACCOUNT = 112`, its own calls to the two intent builders, its own `requestPermission()`, and a comment in `onCreate` that names the constant. It needs the same renames, or the two screens will use different vocabulary for identical code. Its calls are unqualified, so it probably has its own copies of the builders, and those definitions need renaming too. Both builders in this class are `public`, so I still need to search the project for any outside caller of the old names. I also need to check layout XML and any reflection-style lookups, though for method names that is unlikely.

On edge cases, a rename can only go wrong by missing an occurrence or by colliding with an existing member. The compiler catches the first, provided nothing reaches these by string. For the second, I should confirm neither activity already has a `getPickImageIntent` or `getCaptureImageIntent` with a conflicting signature. Both the pre-M path and the M-and-later path in each block call the builders, so both branches need the change. Every start call keeps `REQUEST_TAKE_PHOTO` as its request code, and the existing comment about the camera and gallery sharing that code stays accurate.

For tests, I want to pin down behaviour that must survive the rename. `getPickImageIntent()` should return an intent with action `ACTION_PICK` and data `EXTERNAL_CONTENT_URI`. `getCaptureImageIntent()` should still carry the output URI from `getCaptureImageOutputUri()`. The permission requests should still be issued with request code 112. A Robolectric-style check on the started intent after tapping the camera and gallery buttons would confirm each button still launches the same kind of activity as before.